The object pool's element lookup always returns null, even after it creates or recycles the element for a requested index. Callers cannot use the pool until that is fixed. Subclasses also need a way to set the initial size and grow step when they are built.

The lookup method has two branches. In the direct branch it fills elements[index] lazily with createElement(). In the wrapping branch it picks slot = index % elements.length, deals with whatever already sits in that slot, and records the index in positions when that array exists. Both branches then fall through to the final return null, so the element they just prepared is thrown away. The fix is to return elements[index] at the end of the first branch and elements[slot] at the end of the second. The trailing null then only covers the case where neither branch runs. The wrapping branch must return the value stored in the slot after any replacement, not one read before it.

Right now initialSize and growStep have no constructor that sets them. I am adding a protected constructor that takes both, which probably means the existing subclasses need to call it, and I still need to check them. Tests should show that the same index gives back the same instance in the direct case, and that a wrapped index gives back the element now in its slot.